The admin token tab crashes when it is opened without any intent extras, because it expects a "doc_photo" extra to always be there. Tokens generated from this tab (and from the token management screen) also send an empty shop name, because the wrong preference key is read. The tab should open without a photo, and tokens should carry the real shop name.

In Admin_TabFragment1, the fragment reads the doctor photo with getActivity().getIntent().getExtras().getString("doc_photo"). When the activity is started with no extras, getExtras() returns null and this throws. When extras exist but "doc_photo" is missing, items is null, and the next items.isEmpty() call throws. I will guard against a null bundle and pass "" as the default to getString. Then items is always a non-null string, and the existing isEmpty branch covers the no-photo case. Shop_Alert_Settings2 reads the same extra the same way and gets the same guard.

The gentoken request builds shop_name from File.getString("shopname", ""). The shop name is probably saved under "shop_name", so I need to check where the shopuser preferences are written before switching the key. Shop_Token_Management has the same mistake. Tests should cover two things: opening each screen with no extras and with extras but no photo, and checking that the gentoken POST carries the stored shop name.